The partner schedule display in the site report currently treats any unset start minute as 0. A schedule can carry a default start minute alongside the optional one, and when the optional value is missing that default should be what appears. Today a schedule with no explicit minute but a nonzero default shows the wrong minute. This affects the weekly and daily clock times and the hourly interval. Reports should show the schedule's real effective minute so users can see when partner jobs actually run.

When the report builds the schedule description, it reads dayOfWeek, startHour and startMinute from the schedule, and startMinute comes only from getOptStartMinute(). Each of the three branches guards against null on its own. The weekly and daily branches pass 0 into changeTimeZone when the minute is missing. The hourly branch sets minute to 0, and that value is shown as an interval in minutes rather than as a clock time. So the schedule's default minute, available through getDefStartMinute(), is never used. Any schedule that relies on its default shows 0.

I want to resolve the effective minute once, where startMinute is declared: take the optional value if it is present, otherwise take getDefStartMinute(). Then every branch can use that single value, and the three null-to-zero guards go away. Patching each branch separately would repeat the same fallback three times, and the copies could drift apart. The existing hourly comment describes a missing minute as 0, so I will reword it to say the minute falls back to the default.

One risk: if getDefStartMinute() can itself return null, then auto-unboxing in changeTimeZone or in startMinute.intValue() will throw. The comment wording suggests the default is 0 when nothing is set, but I should check what getDefStartMinute() actually returns before dropping the guards. Tests should cover three cases: an explicit optional minute, which must still win; a null optional minute with a nonzero default in each of the weekly, daily and hourly branches; and the timezone shift, which must still move the day and hour correctly when the minute comes from the default.